On a phone whose locale writes decimals with a comma (German, for example), buying a card in the card-detail pay popup goes wrong when amounts have fractions. A 60.50 voucher set against a 200 card paid partly from balance does not come out as ¥139.5 plus ¥60.5, and the charge and remaining balance can be wrong. Money shown on these screens should always read like "¥1,234.5" whatever the device locale. Separately, card terms whose last "hyb_Content" section is empty can break the tips text, and the usage-rules section should still appear.

Right now moneyFormat in initScreenSize is built with new DecimalFormat("¥,###.##"), which takes its symbols from the default locale. Under de-DE the grouping mark becomes "." and the decimal mark becomes ",". That means 139.5 renders as "¥139,5". submitOrder parses the amounts back out on the assumption that commas are grouping separators, so a fractional amount probably gets misread. I'll give this format DecimalFormatSymbols(Locale.CHINA). That keeps the pattern and its output the same, "¥1,234.5" and "¥0", and only pins down the symbols. Changing the parsing side would be the other route, but every consumer already expects comma grouping and point decimals, so fixing the formatter is the smaller change. The detail activity, CardDetailDialogUtils and PayBillComfirmActivity have the same problem. The latter two use a bare new DecimalFormat(), which takes the locale's default pattern, so they also need an explicit "#,##0.###" pattern with the same symbols.

In formatTips, rules.split("hyb_Content") drops trailing empty strings. Because indexes 0 through 3 are then read unconditionally, terms like "A hyb_Content B hyb_Content C hyb_Content" end up with only three elements, and reading tips[3] overflows the array. With split(…, -1) the trailing empty section is kept. Each heading is already added only when its section is non-empty, so an empty fourth section just adds nothing. The comment needs to say that the rules must contain three markers.

For tests, I'll run the voucher-plus-balance purchase under a de-rDE qualifier with a 60.50 voucher and 150 balance. That should show ¥139.5, ¥60.5 and ¥0, and leave a balance of 10.5. The card-terms test should use cueCard text whose last section is empty and check that "使用规则：" and the text after it are still rendered.